The binding for the standard list layout keeps only its root view. The screens built on it need more than that. They need the toolbar include, to set the title and the back navigation. They need the loading view, to drive the progress indicator. They need the recycler include, to attach snackbars. They need the info view, to show full-screen error and empty states. Today those screens either fail to compile or have to look views up by hand. The binding should hand these views out directly, typed, so every list screen can reach them through the binding.

Right now FrStandardListBinding.bind already finds every required child of fr_standard_list and fails with a NullPointerException naming the missing ID. It also runs WRecyclerBinding.bind and WCustomToolbarBinding.bind on the two includes, so their own required views get checked. But it throws away everything it finds, and the constructor only takes the ConstraintLayout root. Any fragment using this binding has only root to work with. The list screens read binding.standardListToolbar.toolbarTitle, binding.mainRecycler.recycler, binding.loadingView and binding.infoView, so they probably don't compile against it as it stands.

The fix is to keep what bind already computes rather than look it up a second time. I add four final, non-null fields: infoView as InfoView, loadingView as StandardLoadingView, mainRecycler as WRecyclerBinding, and standardListToolbar as WCustomToolbarBinding. The constructor takes all of them. For the two includes, I hold on to the result of the nested bind calls and store the nested binding rather than the bare View, so callers can reach into it, for example standardListToolbar.toolbarTitle. Storing the raw include view would force callers to call bind again themselves.

The missingId checks stay in the same order, so a missing view still throws the same message, and the other children are still checked but not stored. The class comment needs updating to say it now keeps these views. Callers that build the binding only through inflate or bind keep working. Anything that calls the constructor with just the root will need updating, and that still needs a search. A test should inflate the layout and check that each of the four fields is non-null and is the expected child. It should check that the toolbar field exposes a working toolbarTitle. And it should check that removing one of these IDs still throws with that resource name.